Common request parameters are built through the general app configuration class, and some call sites use a second method name for the same map. Requests should come from one clearly named, single entry point, so every screen sends the same base parameters and the code is easier to follow.

Right now `loadData` in the pay history fragment, and the register, login, bind, copy-save, buy-game and QR-scan code, all call `AppConfig.buildCommonParams` with the activity. Each then puts its own values, mostly "m" and "a" plus extras, into the returned `HashMap`. Two init listeners, `GuideStartClickListener` and `LoginButtonClickListener`, call `AppConfig.getCommonParams` instead. That leaves two names for what is probably the same map, inside a class that also carries unrelated configuration. I'll give the builder its own `CommonParams` class and point every caller at `CommonParams.buildCommonParams`. I prefer this to keeping both `AppConfig` methods as aliases, because aliases keep the drift alive.

Every caller mutates the result, so the builder must return a fresh mutable map on each call. A shared instance would let one request's "m" and "a" leak into the next. I still need to confirm that `getCommonParams` and `buildCommonParams` really produced the same keys before I merge them. I also need to search the project for any remaining `AppConfig` references to either method. A test should check that two calls return distinct instances, and that the base key set matches what the old builder produced.